MyCacheStuffer, our custom danmaku renderer that draws an avatar bubble with a nickname and message, refers to the danmaku library through short, unclear names like b_2, d_2 and a_2.a_3, and uses fields d, n and o. These do not match the library's public classes and fields. That makes the class hard to read and probably stops it building against the library the rest of the app now uses. I want it written against the library's real API: BaseDanmaku, its tag payload, its paint width and height, and the proper displayer config type. What it measures and draws must stay exactly the same.

Today MyCacheStuffer extends a base class called b_2 and overrides measure and drawDanmaku. Both methods take a d_2 danmaku, and drawDanmaku also takes a display argument of type master.flame.danmaku.b.a.a.a_2.a_3. Both methods cast danmaku.d to a Map and read "name" and "content", and drawDanmaku also reads a "bitmap". measure sets the text size and then sets danmaku.n to the wider of the two text widths plus the avatar diameter, twice the avatar padding and the left and right text paddings. It sets danmaku.o to the diameter plus twice the padding, so no text height is counted. Everything runs inside a try/catch that prints the error and swallows it. It is unclear what these short names stand for. The library's public API uses SpannedCacheStuffer, BaseDanmaku with tag, paintWidth and paintHeight, and AndroidDisplayer.DisplayerConfig. The activities are being moved to the same real names, such as BaseDanmaku and ViewCacheStuffer, so this class has to follow.

I will rename in place rather than wrap or alias. The class extends SpannedCacheStuffer. Both methods take BaseDanmaku, drawDanmaku takes AndroidDisplayer.DisplayerConfig, and the d, n and o accesses become tag, paintWidth and paintHeight. I could add a local adapter that keeps the old names, but it would hide the library API and gain nothing. The override signatures must match SpannedCacheStuffer exactly, or @Override will fail to compile. I need to check the parameter order and the fromWorkerThread flag against the library, and the same for the rest of drawDanmaku, which also reads from the map.

The behaviour must not drift. The width arithmetic, the height formula and the swallow-and-print handling all stay as they are. If the tag is not such a map or a key is missing, paintWidth and paintHeight stay unchanged. The comments that name d, n and o need rewording to tag, paintWidth and paintHeight, and the class Javadoc should say "payload tag". Whoever builds these danmaku must now put the map in tag rather than d. I will check the callers, probably in the live activities, and any other code that still uses the old names for this library.

A test should pin down the width for a known case. With name 60, content 100, diameter 36, avatar padding 1, left padding 10 and right padding 40, paintWidth should be 188. paintHeight should equal the diameter plus twice the padding, whatever the text. A tag that is not a Map, or a map with no "name", must leave paintWidth and paintHeight untouched without throwing. A compile check that SpannedCacheStuffer's methods are really overridden catches any signature mismatch.